The SDK UI colour helper makes every screen pass itself in explicitly, which is redundant. The helper should be callable directly on the activity or fragment. This screen must also keep handing its verification params to the start destination under the args type that fragment now reads.

Right now this activity calls changeUIColorsIfSDK(this, R.id.toolbar, listOf(R.id.shooting_help, R.id.close)) right after setContentView. The helper is becoming receiver-based, so inside the activity I drop the explicit `this` and keep the toolbar id and the list of ids. The call has to stay after setContentView so the toolbar and the listed ids can still be found. Other screens change the same way. One of them calls it inside a supportActionBar run block, where `this` is the ActionBar, so that call needs an explicitly qualified activity receiver.

SDKProcessFlowFragment now reads its navArgs as SDKProcessFlowFragmentArgs2; the reason for that name is unclear. The bundle built here for navHostFragment.setGraph has to come from the same class, or the start destination may not find verificationParams. A test should check two things: that verificationParams reaches the fragment intact, and that in SDK mode the toolbar and its menu icons still get recoloured.